The class used for one-line text fields is named Animator, but it animates nothing. It is a text field whose focus button or a tap opens the phone's text box. The misleading name confuses anyone reading dialogs, the login screen, chat input or tests. Give it a name that says what it is, and keep the behaviour exactly as it is.

OptionDialog keeps its rows in a public array typed as Animator and builds one per button. It sets each row's text, x and y from dialogX, dialogY and the number of wrapped title lines. The class's own doc comment calls it a one-line text field that hands typed text back through TextBoxListener. It also carries the static flags useShortNames and useAltLabel, plus hint, setInputMode, setMaxLength and resetCursor. So the name, not the code, is the problem. I rename the class to InputField and leave its members and behaviour alone.

Since this is a pure rename, every reference has to move with it. That covers the class declaration and constructor, OptionDialog's field and the allocation in its loop, and the uses in BackdropScreen, TextBoxListener, ChatInputPanel, LoginScreen, ConfirmMenu, AutoPlayManager, GameScreen and TimedBanner. It also covers the import and local variable in MenuTest. Other files probably refer to it too and still need a search. Static references such as InputField.useShortNames must be updated along with the type names. The existing MenuTest, which taps an OptionDialog row and enters text, should pass unchanged apart from the type name.